The local variable names in the oil price callback read poorly. The parsed response object and its result array use a Hungarian-style "m" prefix that suggests member fields, though both are locals. Elsewhere, names such as "bannerArray" describe data that has nothing to do with banners. I want clear, accurate names so the parsing code is easier to read. Behaviour must stay exactly the same.

Right now onSuccess parses the response into mJSONObject and takes the "result" array with optJSONArray into mJSONArray. It loops while the array is non-null and within its length, and copies city, 92h, 95h, 98h and 0h as strings into an OilPrice for each entry. Then it adds each one to activity.prices and sends message 1. The "m" prefix is the usual mark for member fields, so it misleads here. I'll rename the two locals to json and results. That matches how the neighbouring parsers are being cleaned up, for example the "response" and "videoArray" names in the video fragment.

This is a rename only. The null guard in the loop condition stays, so a missing "result" key still adds no prices and still sends message 1. The repeated optJSONObject(i) calls stay as they are, because pulling them into a local would be a separate change. No test needs new expectations. The existing parsing behaviour, including an empty or absent result array, should keep passing unchanged.